The optional-package screen's background refresh thread spins in a tight loop while the screen is visible, polling a cryptically named flag non-stop and wasting CPU and battery. It should wait between checks and stop promptly when interrupted, and the flag should have a readable name.

Right now `run()` loops on `activity.isVisible` and checks `HandheldContext.C` on every pass. When the flag is set, it sends message 0 to the handler to show the loading dialog, calls `loadPackageList()`, and clears the flag. Nothing pauses between iterations, so the thread busy-waits for as long as the screen is up. I'll add a short `Thread.sleep(200)` at the end of each pass. On `InterruptedException` the runnable returns, so whoever owns the thread can stop it by interrupting it. I'm not adding a wait/notify handshake because the flag is probably set from several places I haven't audited, and a short poll keeps those callers as they are.

Renaming `C` to `needRefresh` means every place that reads or writes it has to change too, along with the declaration in `HandheldContext`. The doc comment also needs updating. A refresh can now start up to one sleep interval late, and the loop still only exits between passes. A test should set the flag and confirm that exactly one reload runs and the flag is cleared, and that interrupting the thread ends `run()`.